The app-level data binding mapper does not register the mappers of the tbapp feature modules: doubt, mivivo_module, saved_module, search, tb_super and test. Layouts from those modules should resolve to their generated binding classes at runtime, the same way layouts from filter_dialog, legacy_layouts and video_module already do.

The merged DataBinderMapperImpl builds its lookup chain with addMapper calls in its constructor. The chain ends with com.example.filter_dialog, com.dornerio.legacy_layouts and com.dornerio.video_module. The com.dornerio.tbapp.* feature modules are not in it, so a lookup for one of their layout ids probably finds no mapper and returns no binding. That breaks things like the doubt module's profile header include, which DoubtQuestionBinding and DoubtAnswerAnalysisBinding cast to its base type. The direct fix is one addMapper call per missing module, placed after video_module. Each module keeps its own tag-to-layout table rather than being merged by hand. Mapper order probably matters little, because a mapper returns null for layout ids it does not own.

A related model change types SuperCardUiModel.goalPreferencesData as GoalPreferencesData instead of AttemptDateViewHolder. The other new mappers still need to be checked for compiling against their modules. A test should cover these cases for the doubt mapper. getLayoutId resolves "layout/similar_doubt_user_include_0" and returns 0 for unknown or null tags. An untagged root or a root with a different tag is refused. A layout from another module returns null. The bound view fields match findViewById results.